When an attachment action in the bottom sheet goes through a Parcel, for example on state restore or when passed between components, its dataAccessId comes back as 0. Anything acting on the restored item loses the link to its data. The id should survive the round trip like url, localUri and mimeType do.

Right now writeToParcel in AttachmentAction writes url, localUri and mimeType, and the private Parcel constructor reads those three back in the same order. dataAccessId is never written, so a restored instance keeps the default of 0, and the constructor's doc comment admits this. Any consumer that relies on the id after a restore probably ends up looking up the wrong data or none at all. The fix is to write the id as a long at the end of writeToParcel and read it with readLong at the end of the constructor. I append it rather than inserting it among the other fields, so the order of the existing fields stays as it is.

Order is the whole contract here. Reading the id anywhere except last would shift every field after it. I update both doc comments to state the new order. If anything else is parcelled into a subclass or alongside this item, that still needs a look. A test should write an instance with a non-zero id to a Parcel, reset the data position, create a new instance through CREATOR, and assert that dataAccessId, url, localUri and mimeType all match the originals.